When loading the user's classes fails in the class chooser, tapping confirm reads an adapter that was never created, so the screen can crash instead of closing. Confirm should still return a result, using the classes that were preselected when the screen opened.

In onGetClassByUserReturned, the adapter is only set up when model.isOk() holds. On failure the list stays without an adapter. The comment there already notes that select-all then does nothing but that confirm still reads classAdapter. The confirm branch builds an Intent and calls classAdapter.getSelectClassIds() unconditionally. With a null adapter that throws, so the user is stuck on a failed load.

The smallest fix is a null check at the point of use. When classAdapter is null, I return selectClassIds, which is probably the preselected id list the screen was started with. I still need to confirm it holds id strings, matching what getSelectClassIds returns under the "list" key. I keep RESULT_OK and finish() the same. I'll update the comment to describe the new behaviour. I'd rather not build an empty adapter on failure, because that would change what the list shows. A test should simulate a failed model, press confirm, and check that the result carries the preselected ids without a crash.